The speaker cleaner's fragments live in the speaker package under names that don't fit what they do. The cleaning step should be the general alerting fragment, and the activity's first screen should be the alerting loading screen. SpeakerCleanTest must keep passing against the renamed cleaning screen.

Right now SpeakerMainActivity starts with SpeakerOverviewFragment. For step 2 it swaps in SpeakerResultFragment, which shows the cleaning tip and count-down while a low tone plays if sound is on and the vibrator runs if vibration is on. These screens are moving to app.alerting as AlertLoadingFragment and AlertFragment, so every reference to the old names has to follow. The activity's onCreate and its case 2 branch change. So does the class comment, which names SpeakerResultFragment. It just says "after the test" now, so it stays right whatever the class is called.

SpeakerCleanTest casts current(activity) to SpeakerResultFragment after the clean click. It also casts the binding to SpeakerCleaningBinding to read tvSpeakerCountDown. Only the import and the cast change. The test should still pin down that the vibrator is running and the count-down text shows. The binding type probably stays SpeakerCleaningBinding, but I still need to confirm it. Other callers of the old names still need a search.